The exhaustive-match guards for note kinds in CreateNoteAction, and in many other UI and mapper classes, throw a project-local errors.NoWhenBranchException. These guards should throw the standard Kotlin exception for an unmatched `when` instead. Callers and crash reporting would then see one consistent, well-known type across the codebase.

In CreateNoteAction, both the create path and the update path check whether the note type is a NoteUiType.SupplementNote. If it is not, they throw errors.NoWhenBranchException. This fallback is meant to force a new NoteUiType subtype to get its own branch. Other classes share the same pattern, including ConnectListAdapter, ButtonStateHandler, ArticlePageMapper, NavigateToStudyAction and UiStateRenderer. The need is consistency: the Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this case, and a parallel homegrown type splits any catch sites and crash grouping. I am swapping the import and both throw sites here and doing the same across the other files. Comments that name the exception get updated too. I prefer this to keeping the local class as an alias, because that would leave two names for one failure.

Nothing else in the guards changes: the conditions stay as they are and only the thrown type differs. I still need to check whether errors.NoWhenBranchException has any remaining users or any catch handlers before it can go. A test should confirm that an unknown note kind makes both create and update throw NoWhenBranchMatchedException.